The fund-raising and goods manager screen, with its 应援 and 商品 tabs, still depends on support-library names that are unclear: a pager adapter base class called `r` and one-letter methods such as `a` on the adapter, the fragment manager and the transaction. It also reads its `group_transfer_model` argument differently from the other screens being cleaned up. It should use the support library's public API names and read its arguments the same way as its sibling fragments. The screen must behave as it does today and build against the current base classes.

Right now `RaiseFundAndGoodsManagerFragment` builds a `TabPagerAdapter` that extends a class named `r`. Its teardown hook is `a(ViewGroup, int, Object)`, and inside it the code calls `manager.a()`, `trans.a(fragment)` and `trans.a()`. It is unclear from these names what they do. From the shape, they match `FragmentStatePagerAdapter.destroyItem`, `FragmentManager.beginTransaction`, `FragmentTransaction.remove` and `commit`, and the sibling fragments in this cleanup map the same names that way. So I will rename them to those. The logic stays the same: call the super method first, then, only when `position >= tabs.length`, remove the fragment through its own manager and commit.

The argument read goes through `IntentArgs.getArgs().getParcelable(...)`. The other fragments now read extras through `delegate.getRequest()`, using `getParcelableExtra` with a class loader. I will do the same here, keeping the `GroupTransferModel` class loader. The read must stay at the top of `initViews`. The comment there says the tab fragments get the model only once, when the adapter is constructed, so moving the read below the adapter would hand them null. Separately, `onLoadData` carries `@Override`. The base class probably no longer declares that method, so I will drop the annotation and keep the empty method. Whether anything still calls it needs a check.

Other things that still need a look: the rest of this adapter (its constructor, `getItem`, count and title overrides, which are not in this change) may still use one-letter names, and any other file that refers to `IntentArgs` here. A test should check three things. The tab fragments receive the parcelled model. Pages at positions at or past `tabs.length` are removed from the fragment manager when destroyed. Pages inside the range only go through the base class teardown, which saves their state and removes them.